The speaker control view holder still uses the old peripheral data type for status labels. Other places, such as the settings mapper and the LED settings fragment, now use the consolidated peripheral item type. The holder should accept that same type so status-label binding keeps compiling and works consistently across the home screen.

Right now SpeakerControlViewHolder imports HomePeripheralData from app.home.peripheral. Its create override takes that type and passes it straight to PeripheralUtilKt.bindStatusLabel with the status label, the additional dim views and the boolean flag. The peripheral model is being unified on PeripheralItem: PeripheralSettingsMapper and MeshLEDSettingsFragment are moving to it. So the interface this holder implements, and probably bindStatusLabel too, will expect PeripheralItem. The old signature would then fail to override or fail to type-check.

The fix is narrow. I swap the import and the parameter type in create and keep the body as it is. I keep the parameter name homePeripheralData so the change stays minimal, even though it now reads oddly. I still need to check that the interface declaring create and bindStatusLabel both take PeripheralItem, and whether other view holders implementing the same interface need the same edit. A test should confirm that create on this holder still returns a Disposable that binds the label for a PeripheralItem.